Picking the delivery address in the basket is not tied to the rest of the address flow. A user who confirms an address on the map screen cannot go to the basket, tap its address row, choose that saved address from the sheet, and have the basket use it for the order. The row should open the address sheet. The sheet should list the addresses saved from the map, and the one the user submits should become the basket's address. Ordering depends on this working, so it needs an end-to-end test.

Right now the address sheet test only covers submitting an address within the sheet itself. Nothing checks the route from the map screen to the basket. The binding for the basket's address row has no click handler, so tapping it probably does nothing. BasketComponent also never links its basketStore to the store that the address presenter's selection writes into, which means a submitted address would most likely never reach the basket.

On the app side I plan two small pieces of wiring. The address row's root view gets a click listener that navigates to the sheet's screen through the AppRouter. BasketComponent sets basketStore.addressStore to the StatusPresenter's store, so the sheet and the basket read and write one store. Another option would be for the basket to subscribe to sheet events, but sharing the store is simpler, and it is the same store the existing sheet test already asserts against.

The new test goes through the whole flow. It opens the map screen using AddressMapScreenTest's open and idle helpers, which must become public. It types "tversk", clicks the first suggestion, refreshes, and then checks that the presenter's cache has the Tverskaya address. Next it navigates to the home tab, clicks the basket's address row, finds the AddressSheetFragment, selects the node whose text is the picked address title, and taps ADDRESS_SELECTION_SUBMIT. It should pin down that basket.dateViewModel.address equals the picked address. Timing is the edge case: the map lookup and the sheet animation each need idling before the next step.